The order detail response model doesn't fit how the order screens use it. The envelope's code and message can be reassigned. The response has no top-level id. auditId and orderState may be null, so every caller has to guard them. The remittance voucher has its own one-off type instead of the voucher type used elsewhere. These mismatches keep the order detail screens from compiling cleanly against the model.

Right now OrderDetailBean declares code and message as var. It has no id field, and Data.auditId and Data.orderState are nullable Strings defaulting to null. Data.remitVoucher uses a nested RemitVoucher class whose only field is remitterVoucher. Sibling entities in this package are being tightened to a read-only code/message envelope, so I'm making these two val here as well. auditId and orderState become non-null Strings defaulting to "". They stay var, so probably some screen still assigns them. This matches auditStatus and sarsType, which already default to "", and callers can compare the values without null checks.

For the voucher, I'm pointing remitVoucher at DataBean.RemitVoucherBean and deleting the local RemitVoucher class rather than keeping two shapes for the same payload. I still need to confirm where that DataBean actually lives and that its fields cover what the screens read. Anything that references OrderDetailBean.Data.RemitVoucher or remitterVoucher by that path has to be updated. So does any code that writes code or message, or that null-checks auditId or orderState. The new top-level id is nullable because the server probably omits it in some responses. A parsing test should pin down that a response missing auditId or orderState yields "" and not null, that id stays null when it is absent, and that a voucher payload deserialises into the shared type.